Sharing crashes whenever the share URL is null but the share text isn't empty: building the message throws instead of producing text. With no URL, the existing share text should be used unchanged. A missing link shouldn't break sharing.

In `ShareUtils.getContent`, the first check is whether `content_origin` is non-empty and already contains `url`. If so, it is returned as-is. Otherwise the else branch splices the url in front of the `share_from` marker. When `url` is null, `content_origin.contains(url)` throws a NullPointerException before either branch runs. I could guard inside the else branch, but that branch only makes sense when there is a url to insert. The simplest honest result for a null url with existing content is to return that content unchanged. So I'm folding `url == null` into the first condition, short-circuited before `contains`.

One edge case remains. When `content_origin` is empty and `url` is null, the flow still reaches the else branch with `share_from`, and what that produces needs a look. I'm updating the method comment to describe the new null rule. Tests should pin down three things: non-empty content with a null url comes back identical, content that already has the url is unchanged, and the normal insertion before the marker still works.